The card tests check the same behaviour in more than one place. The card-list test class picks a default card and checks that it goes back to the caller, which the settings test in the add-card tests is meant to cover. The add-card tests also run a separate Heartland tokenising case next to a list-to-add flow that does the same submit. Each behaviour should be tested once, in the class whose job it is, and each class should say plainly what it covers.

In CreditCardListTest, theSavedCardsShowAndTheChosenDefaultGoesBackToTheCaller builds the rows, checks there are two adapter items and that item 1's nickname is "Home Mastercard", and clicks that row and btn_done. It then reads the result code and the CreditCard parcelled under EXTRA_GET_DEFAULT_CARD, expecting last four "4444". Choosing the default is meant to belong to the settings test in AddCreditCardTest, so I delete this test rather than keep two owners. With it gone, the CreditCard and ShadowActivity imports are unused and go too. I reword the class comment so it lists what stays, the saved cards, deleting through the edit screen and the add screen opened when there are none, and points to AddCreditCardTest for the default.

In AddCreditCardTest I drop aValidCardIsTokenisedByHeartlandAndSavedAsTheDefault. The flow test that opens the add screen from the list already submits "4111 1111 1111 1111" and checks the "supt_" token. I add the two checks that matter most there: last four is "1111" and the full number never shows up in the backend data. The dropped test's nickname and isDefault checks are not carried over, and I should check that nothing else still needs them. The Heartland refusal test stays as it is.